Starting the application from the test helper picks up the wrong window whenever a test opens a second instance. This happens, for example, when an EMCOM controller test runs alongside the byte-wise programming tests. The helper should return the newly shown main window of the second instance, not some other frame.

Today the helper in Ui records how many frames exist, starts Fra.main on a new thread, and waits until the frame count grows and the frame at the old count is showing. It then casts that frame to Fra. This assumes new frames are appended at the end of Frame.getFrames() and that the first new one is our Fra. Neither holds once earlier tests have left frames behind, or once frames are disposed or dialogs add their own. A second start, such as the EMCOM test after ProgramTest, can then cast the wrong frame or wait forever.

I'll keep the set of frames that existed before the start. Then I'll poll for a frame that is a Fra, is showing, and was not in that set. Using identity rather than position removes the ordering assumption. The lambda needs a one-element array to hand the match back. A test should start two instances in one JVM and check that each gets its own working window.